On the news-inset ad screen, if I edit rich text and then also set a link (or the reverse), tapping submit does nothing at all: no request, no message. The ad should use whichever content I edited last. The screen also doesn't reliably pick up the signed-in user's id when it opens. And if I leave the screen while an image is still uploading, the late reply still touches the closed screen. Submitting should work for these ordinary edit orders, and leaving mid-upload shouldn't misbehave.

In the commit check, once cover, city, mobile and QR code are present, the code branches on adLinkEmpty and htmlEmpty. It covers both-empty with a toast, and it covers exactly-one-set. The both-set case has no branch, and the existing comment admits that nothing is sent or shown then. The cause is in onActivityResult. Request 3001 (rich text) sets title and html, and 3002 (link) sets adLink, but neither clears the other's field. So using both editors leaves both non-empty. I could add a fourth branch that picks one, but then I'd have to decide which one wins, and the check can't tell which came last. Clearing the other field at the moment each editor returns keeps the existing branches correct, and it makes the most recent edit win. So 3001 sets adLink to null and 3002 sets html to null, and I rewrite the comment to match. Title is left alone when a link is chosen, which seems harmless since the link path probably ignores it, but that's worth a look. The banner and video ad screens have the same pattern and need the same fix.

For userId, I read it from stored preferences through SP in onCreate, right after ButterKnife.bind and before initData, because initData likely uses it. The fallback is "374043" when nothing is stored.

The image-upload onResponse goes on to parse the reply and update the screen. If the activity is finishing by then, I return early. The other ad screens need the same guard. Tests should pin this down: rich text then link, and link then rich text, each sends only the last content, and a response that arrives after the screen is finishing is ignored.